Module upgrade breaks when a flow row has no extend attribute, remark or tenant name. Building the flow list for the upgrade payload throws, because protobuf builder setters reject null. Flows with these optional columns left empty should be sent with those fields as empty strings, and the upgrade should go through. The same should hold for the sandbox upgrade path, so the two stay in step.

Today the mapping from each flow-setting row to FlowUpInfo passes getExtendAttribute(), getRemark() and getTenantName() straight into the builder. Protobuf setters throw on null, so one row with any of these columns empty aborts the whole stream and with it the upgrade. publishFlowId, refFlowId, tenantCode and tenantId already get fallbacks, so the pattern exists. These three are plainly optional text, so they need the same treatment. I'll wrap them in Strings.nullToEmpty. The inline ternary used for tenantCode would also work, but nullToEmpty reads more cleanly. I need to check that the Guava Strings import is present, or add it. I'll leave name, status, version, code, appId and flow setting alone, because an empty value there would hide real data problems. The comment above the builder says which fields must be set and which get defaults, so I'll update it to match. The sandbox implementation's buildFlows has the same three raw setters, so it gets the same fix and its Javadoc gets updated too.

A test should feed a flow row with null extend attribute, remark and tenant name and assert that the built FlowUpInfo has "" for each. It should also check that non-null values pass through unchanged, and that a null name still fails rather than being silently defaulted.